Across the storage engine, MinetraException is thrown with bare numeric error codes such as 2, 100, 2006, 9116, 9628 and 9636. A reader has to already know what each number means, and it is easy to pass the wrong number without anyone noticing. This matters most in the corruption checks of the extent B-tree, where every failure passes 2. The throw sites should use the named error-code constants on MinetraException. The codes users see and the message texts must stay exactly as they are, so the only difference is readability.

In ExtentBTree, several paths throw MinetraException with the literal 2. One is removeExtent, when removeExtentFromLeaf reports that the extent is not present. Another is checkPageHeader, which fires when a page's owner differs from getSuperPageId(), when the magic number at offset 26 does not match, or when the level is not the expected one. The third is the corruption helper that refuses when the depth is 1 or less. All of these are internal-consistency failures, and the other files use MinetraException.INTERNAL_ERROR for the same kind of failure. For example, TreeSegment's superblock and allocation-page checks and LatchManager's latched-page check all move from 2 to that constant. So I am replacing every literal 2 in this file with MinetraException.INTERNAL_ERROR.

The key requirement is that behaviour does not change. INTERNAL_ERROR must evaluate to 2, or callers and clients that check the numeric code would see something different. I need to look at the constant's definition to confirm that, and do the same check for IO_ERROR against 2006, INVALID_PARAMETER against 100, and the backup-related names against 9116, 9628 and 9636. The message strings built with StringBuilder stay character-for-character the same. I am not touching the conditions either, including the depth <= 1 guard and the randDepth range of 1..depth-1.

I considered adding a helper such as a corruption() factory method. I decided against it because the constants already exist and other files are moving to them in the same pass. A per-file helper would hide the code in one place and leave the call sites inconsistent. For tests, the thing to pin down is that a page header check with a wrong owner, magic number or level still throws with code 2 and the same message. A test could also assert that MinetraException.INTERNAL_ERROR == 2, so a future renumbering of the constant is caught.